When the client is given a port number outside the valid range, connecting fails with an unhandled exception instead of the usual "Error de Conexión" dialog that other connection failures already show. Out-of-range ports should be reported to the user the same way as an unreachable host or refused connection. Also, if the connection opens but setting up its streams fails, the socket should not be left open.

In Cliente, the connection code catches UnknownHostException and IOException, shows a JOptionPane error and sets sock to null. A port outside the valid range makes the Socket constructor throw IllegalArgumentException instead, which is not an IOException, so it escapes both handlers. The simplest fix is to add IllegalArgumentException to the existing IOException multi-catch. That reuses the same dialog with the exception's message and sock = null. I prefer this to validating the port myself, because the range check stays in one place, in the Socket class. In the later block that sets up the streams and calls listen(), an IOException currently only prints the stack trace and returns false, so an already-open socket leaks. I'll close sock there, ignoring any failure from close itself.

For the test, ClienteTest already sets the private ip and port fields on a Cliente through reflection for the network game test. I'll move that into a helper that takes the port, so a second test can reuse it. The new test sets port 70000 and calls restart(). Under a headless test run, JOptionPane throws HeadlessException. Expecting that exception shows the out-of-range port reached the error-dialog path rather than escaping as an IllegalArgumentException. It's an indirect signal, and it probably breaks if tests ever run with a display.